The launch test only checks that the main screen opens on the first tab with the listen-test button selected. Most of what the main screen does is never exercised: switching tabs from the bottom radio buttons, reacting to download-service broadcasts, and confirming before the app exits on back. Regressions in any of these would go unnoticed. A test is wanted that drives the main screen through each tab button, makes sure a download network error shows the user a clear toast, and checks that pressing back asks for confirmation and then actually closes the screen.

Right now the launch test starts MainActivity through the host and asserts the initial tab index, the checked radio button and a visible text. Nothing covers the tab buttons, the broadcast receiver for "xupai.service.downloading", or the back-key handling. I want a test in the same style, reusing host.launch() and host.run() for the looper, that walks through those behaviours.

For tabs, I click each radio button in turn: interview, offline, center and then listentest. I expect tab indices 1, 3, 4 and 0. Coming back to listentest at the end also proves the switch is not one-way. I also check that the application's getCount() is positive after launch and that getDownloadBinder() is non-null, because the download broadcast is probably only meaningful once the service is bound. For the broadcast I send the intent with status -2 and errorCode ErrorCode.NETWORK_ERROR.Value() through host.app. That needs an import of ErrorCode, and the getCount() check needs MyApplication. I then assert that the latest toast reads "网络异常，请检查".

For exit, I call onKeyDown with KEYCODE_BACK directly instead of simulating a key press, which needs a KeyEvent import. I read the message of the latest ShadowAlertDialog, expecting "您确认要退出吗?". I click the positive button, run the looper, and assert main.isFinishing(). The back key may not always show the dialog; a separate course test probably checks that back after returning from playback lands on tab 0. So I keep this test to the plain main-screen case, where the confirmation has to appear. The test should pin the exact tab indices, the toast text and the dialog message, so that a change to any of them fails loudly.